The drawWidget method in the statistics widget sets up several values it never reads: a Resources object, the widget's options Bundle, and the display density and scaled density. The sibling habit-card and island-preview widgets make similar discarded calls. This clutter leads readers to think these values feed into the drawing. It also produces unused-variable warnings. The drawing methods should carry only what they actually use, with no change in behaviour.

In WidgetStatistics.drawWidget I fetch context.getResources() into a local, read appWidgetManager.getAppWidgetOptions(appWidgetId) into optionsBundle, and later read density and scaledDensity from the display metrics. None of these locals is read again. The size check uses width and height from appWidgetSize, and the view comes from R.layout.widget_statistics. The calls are plain getters with no effect I rely on, so I can simply delete them. Once Resources has no other use in the file, its import goes too. I still need to check whether Bundle is used elsewhere before I touch that import.

WidgetHabitCard and WidgetIslandPreview call context.getResources() and getAppWidgetOptions as bare statements and throw the result away. I'll drop those calls too, so all three drawWidget methods look alike. A suppression annotation would only hide the noise, so deleting the calls is the better fix. There's no logic to test. The project should compile without warnings, and the widgets should draw the same as before, including the early return when width or height is zero.